The medicine test class has a small private helper, oddly named `WebUrlsOt`, that returns one fixed URL string and is used in a single assertion. It adds indirection without meaning. The expected URL should sit directly in the alarm test's assertion so the test reads plainly. The notebook test should also say why it opens the fragment through `TopActivity` instead of from the home screen.

The alarm test checks that the ringing notification starts `SplashScreen` with a `url` query parameter. The expected value comes from `WebUrlsOt()`, a private method further down the class that only returns the login URL with `ocpfId=1000` and `rdId=rd-1`. The name is unclear and breaks Java method naming. A reader has to jump further down the file to learn what the assertion expects. Nothing else in the class appears to call it, but I'll search the file before deleting it. Renaming it to a constant would still keep the value away from its only use, so I'd rather inline the literal into the `assertEquals` and delete the method.

In `notebookOpensTheDrugAndPrescriptionPages`, the test gets the `TopActivity` from the login page and calls `showFragment` with `OkusuriFragment` directly. That looks arbitrary unless you know the home footer normally does this and the home screen is covered by other work. A one-line comment is enough to explain it. Neither test's behaviour changes, so both should still pass unchanged.